Each level's post-ad exit callback is written against a different base class, package and method name, and each calls a different AdManager method. This inconsistency makes the level exit tasks hard to maintain. They should all share one callback contract and one reload entry point.

Right now LevelExitTask41 extends AdAction from the adcallback package and overrides run(). That method plays the click sound, resets the level, clears active, dismisses the dialog, nulls AdManager.interstitialAd and then calls AdManager.openNextLevel. Other levels say the same thing in different ways. Some tasks extend r6.a_2 and override k(), then call onAdClosed. LevelResetAction6 uses adcallbacks.AdAction with onComplete() and loadInterstitial. So the shared callback type is split across packages and method names. I am moving everything onto r6.AdAction with onAdDismissed(), and every task will reload through AdManager.loadAd. I am not adding adapters for the old names, because that would keep the split alive.

For this file the reset logic and its order stay the same. The interstitial reference is still nulled before the reload call, so loadAd sees no held ad. That ordering matters. The other level tasks and the new ones for levels 11 and 27 have to move together with this one, or they will fail to compile. I should probably check that nothing still imports the old AdAction packages or calls openNextLevel. A test should confirm that dismissing the ad resets the level, closes the dialog, leaves interstitialAd null, and then triggers loadAd once.